The drawer toggle's shadow handling breaks when the drawer layout holds any other number of children than expected. Removal is decided by counting children, so it can remove the wrong view or leave our overlay behind. The slide callback can also touch the overlay after it has been cleared. The toggle should remove only its own overlay and skip blur and alpha work whenever no overlay exists.

Right now removeShadow() assumes that exactly three children in the drawer means our overlay sits at index 1, and removes whatever view is at that position. If the app adds its own child to the DrawerLayout, that count check either misfires and deletes someone else's view, or never fires and leaves our overlay in place. Separately, the blur branch and the slideOffset alpha branch run without checking whether shadowView is set. Probably the overlay is not always created before those branches run, or it has just been cleared. In that case they would dereference null or work on a stale view.

The fix is to track the overlay by reference. I remove shadowView itself when it is non-null, rather than removing by index, and then clear the field. I also guard the UI-thread blur block and the alpha fade with a shadowView != null check. Removing by reference is simpler than trying to harden the index check, and it stays correct no matter where the view ends up. A test should put an extra child into a drawer and confirm that only the overlay is removed. It should also run onDrawerSlide with no overlay present and expect no crash.